When the home-info request in the floating panel's home fragment fails, nothing tells the user. The error is dropped silently and the panels just stay hidden with a zero balance. The server's error message should appear briefly so a failed load looks like a failure, not like empty data.

Today onError in FloatHomeFragment posts a HOME_INFO_ERROR message to the handler, but the handler's if/else chain has no branch for it. Its branches cover only the success case and a few numeric codes, such as 20000 for the money refresh. So the message is discarded, and the vip panels keep their defaults: hidden, with a zero balance. The error text is already carried in msg.obj, so the data is there and only the handling is missing.

I'll add a HOME_INFO_ERROR branch that shows msg.obj as a short toast through ToastUtil.showShortToast with mActivity. This matches how the server and message fragments are gaining error toasts for their code 300. I'm not resetting any views, because the defaults are already what should remain. The onError doc comment needs updating so it no longer says the handler ignores the error. If onError could ever post a null message, msg.obj.toString() would throw; that's worth a look. A test should check that a failed home-info call shows the message text and leaves the panels hidden.